The initializer stores the application context in a fixed global holder object. It also returns that holder to the startup framework. That makes the holder impossible to swap out, for example with a test double. The context should instead come from a replaceable provider. Startup behavior otherwise stays the same.

Right now `CommonDataInitializer` writes `application.applicationContext` into the singleton `AppContextHolder.context`. It does this only when the context is an Application. After that it logs, touches `LoginDataCache.instance` and the other caches, and starts the `GlobalDataLoader` thread. Whatever the branch, it returns `AppContextHolder` as the initialized component. Because the holder is a concrete object, any caller or test that needs a different context is stuck with this one global.

I'm moving to `AppContext`, which exposes a `provider` whose `instance` carries the `context` property. The initializer sets the context through `AppContext.provider.instance.context`. It returns `AppContext.provider.instance`, so that dependents resolving this initializer get the same object that received the context. I'm not caching the instance in a local variable. The provider is probably expected to hand out the same instance each time, but I still need to confirm that. Otherwise the returned object and the one holding the context could differ.

The non-Application path still returns an instance whose context is unset. Every other reader of `AppContextHolder` has to move to `AppContext` as well. A test should check two things: after `create`, the returned object's `context` equals the application context, and a substituted provider instance is the one that gets populated.